Several helpers in the shared utility class have names that mislead anyone reading or calling them. The method named toDp actually converts dp to pixels, and its doc comment has to warn "despite the name". PxToDp breaks the usual lower-camel-case convention for Java methods. The drawable-loading overloads call their resource-id parameter imageUrl, and one toast helper uses a one-letter parameter. I want these names to say what the code does, so callers stop picking the wrong conversion. Runtime behaviour must stay exactly as it is now.

Today the class has two directions of unit conversion with confusing names. PxToDp is the inverse of dpToPx and, per its own comment, also uses xdpi. The method called toDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That converts a dp value to pixels, truncating toward zero, and its parameter is even named px. The doc comment admits the mismatch with "Despite the name". A caller who reads only the signature would pass pixels expecting dp back and get the opposite. That is the real hazard.

I'll rename toDp to toPx and its parameter to dp. That makes the signature match what applyDimension does, and I can drop the "despite the name" caveat from the comment. PxToDp becomes pxToDp to match dpToPx and Java method naming. I could instead keep the old names as deprecated forwarding methods, but the intent is clean naming with no behaviour change. A leftover toDp that returns pixels would keep the trap alive, so I'd rather rename outright. Every call site of toDp and PxToDp has to move to the new names. I still need to search the project for those call sites. The compiler will flag any I miss, since these are static methods on this class.

The three loadImage overloads take an @DrawableRes int called imageUrl, which suggests a string URL. It is actually a drawable resource id, used both as the Glide load source and as the key for View.setTag(int, Object). The inline comment already notes that setTag needs the key to be a resource id, and imageResId makes that obvious. Renaming a parameter does not touch overload resolution. The Fragment, Context and View overloads keep the same signatures by type, and callers are unaffected. In showToast(Context, int, int), renaming c to context is purely local.

Edge cases stay as they are. Every loadImage overload still returns early when the view is null or the id is 0. The Fragment overload also returns early when there is no activity, and the Context overload when there is no context or the AppCompatActivity is destroyed. pxToDp still returns px unchanged for a null context. toPx still has no null check and will throw on a null context, same as before. I'm not adding one here, because that would be a behaviour change outside this rename.

A test should pin toPx to dp-to-pixel semantics. For a known display density, converting a dp value should equal applyDimension's result truncated to int, never the reverse. A test for pxToDp should check that a null context returns the input and that a round trip through dpToPx is consistent. For loadImage, I'd check that a zero id or null view is a no-op with no tag set.